The payroll export class DayExportPaieOnline still casts each element it reads from tmpL and from periodList to LienJourConducteur, even though the lists already hand back that type. The compiler flags these casts as redundant. That adds warning noise and hides warnings that matter. The casts should go, and the export's grouping, skipping and period logic must behave exactly as it does today.

The loop in DayExportPaieOnline walks tmpL by index. It reads the current row, the last entry of periodList, and the next row tmpL.get(y + 1) when it looks ahead for a holiday inside an unpaid period. Each of these reads carries an explicit cast to LienJourConducteur. Because the assignments compile without the casts, the collections are probably typed with LienJourConducteur already. That means the casts do nothing and only set off redundant-cast warnings. The same cleanup is going on in other classes, for example for Service, Conducteur and ActiviteConducteur, so I'll remove just these three casts and leave the surrounding logic alone.

I'll keep the index-based loop and not turn it into an enhanced for. The body looks ahead with y + 1 and skips forward past the next row, so the index is needed. The bounds check before the look-ahead stays as it is. With the casts gone, the only thing to confirm is that tmpL and periodList are declared with LienJourConducteur, which the compiler enforces. There is no change in behaviour to test. An existing export run, or a comparison of its output before and after, should give identical rows.